The OtpBinding class and several sibling binding classes have no static way to inflate their layouts. Each fragment therefore has to call DataBindingUtil with the right layout resource itself. I want each binding to offer the usual one-call inflate(inflater, root, attachToRoot) entry point so fragments can create their views consistently.

OtpBinding is an abstract ViewDataBinding. Today it only has a constructor that stores its views: paymentType, toolbar, amountInput and others. Nothing ties it to a layout resource, so any caller that wants an instance must know which layout backs it and call DataBindingUtil.inflate directly. That is easy to get wrong. The fix is the standard static inflate(LayoutInflater, ViewGroup, boolean) factory. It delegates to DataBindingUtil.inflate with R.layout.fragment_bill_auto_pay_config and DataBindingUtil.getDefaultComponent(). The result is returned as OtpBinding, the same way the generated bindings do it.

I could add a separate factory per call site, but putting the method on the class keeps the layout choice in one place. The same method goes onto the sibling bindings, each with its own layout. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should inflate into a parent with attachToRoot both true and false. It should check that an OtpBinding comes back with its fields bound, which also confirms the layout ID is the right one.